CoinSpendTask is hard to read. Its constructor takes two bare parameters named i and i2, and the second one is stored in a field called type, although it is really the index of the coin that has just landed. The comment in SavingCoinsDialog also refers to a class name that does not match. The names should say what these values mean, so the end-of-animation check is easy to follow.

SavingCoinsDialog launches ten coins in a loop, with coin i starting after i × 0.1 s. It builds a CoinSpendTask for each coin, passing the amount and the loop index. Inside CoinSpendTask that index is stored as type, and the only place it is used is the check that schedules the delayed reset when type is 9, which is the last coin. Calling it "type" suggests several kinds of spend when it is just the coin's position. I'll rename the field to step and name the constructor parameters amount and step. The comment above the check will say steps instead of types, and the comment in SavingCoinsDialog will name CoinSpendTask instead of CoinStepRunnable.

This only changes names, so behaviour must stay exactly the same. The reset still fires only when step equals 9. The field is public, so any code outside the class that reads type needs a search and an update. A test should confirm that the reset action is added only for step 9 and that the progress and label updates happen for every step.